The model type for a single value cell is still called `Cell2`. The name carries a leftover version suffix and says nothing about what the type is. The model package now exposes this type as `ModelField`, so every caller that declares, casts to or mentions `Cell2` needs to use that name. This covers the static element accessor, the dialogs, the tax form filler and the property panels. Behaviour must stay exactly the same, and the code must compile against the renamed model type.

`StaticElementAccessor` resolves named entries under the "StaticElements" node. It casts `getChild` results to `Cell2`, and its typed getters and setters read `getNumber` and `getString` or call `setValue(value, false)` on that cell. The public `findElement` also returns `Cell2`, so its signature exposes the old name to callers. The Javadoc and an inline comment mention `Cell2` by name too. Once the model type is named `ModelField`, none of this compiles, and the comments would be stale.

The fix is a plain rename. I change the import, the local variable types, the cast in `findElement`, its return type, and the two comments. I am not adding a `Cell2` subclass or alias to keep old callers working. That would keep the confusing name alive, and every user is in this project anyway. The logic stays as it is. A missing "StaticElements" node or a missing child still yields null. A missing child still prints "Feld … nicht gefunden". `getIntField` still returns 0, and `getNumber` still returns 0, for a missing element. A non-field child still fails with a ClassCastException, now naming `ModelField`.

Because `findElement` is public and its return type changes, every caller has to follow. The casts to `Cell2` elsewhere have to follow as well, even though they do not go through `findElement`: `PersonCategoryDialog.onOk`, the casts in `TaxFormFiller` and `applyMunicipalityKey`, `PropertyPanel.saveToModel`, and the `hasValue`/`setValue(null)` checks in `PropertyMaintenancePanel`. I will search the whole project for remaining `Cell2` references, including in comments. The main proof is a clean compile. A small test can pin the behaviour down: it should check that `findElement` returns the stored field, that `getNumber` and `getIntField` give 0 for a missing name, and that `setField` writes through.